Several rendering and gameplay glitches need fixing. Some sprites pop in or vanish near the screen edges: the cannon effect, the crate that slides with the night timer, and the scrolling background strip. The two-panel lock exit never finishes. The camera jolts when it is clamped to a picked bounce pad. One walk animation is stuck on its first frame. Spawners that become active a second time never spawn again. Each piece should behave consistently: visible exactly where it is drawn, the exit ending on time, smooth camera motion, a walk that animates, and spawners that spawn every time they activate.

Most of these are mismatches between what the code checks and what it then does. In the render code, isVisible takes a right edge, left edge, bottom edge and top edge in screen space, and each call is meant to describe the same rectangle the following drawImage paints. For the second cannon image, drawImage puts the top-left at effects2[i][4]-cameraY. The check, though, treats that y as the bottom and subtracts the image height for the top, so it tests a box one image-height above the real one. I'll pass y as the top and y plus getHeight() as the bottom. The crate has the same kind of error on the horizontal axis. It is drawn at 2550 - cameraX + nightTimer, but both horizontal bounds in its check subtract nightTimer. As the timer grows, the tested box and the drawn crate move in opposite directions, so I'll flip the sign in both bounds.

For the sprites[11] strip, the comment says the image bottom sits 38 above world y 480, which is 442. The check uses 374 as the top, so the bottom bound should be 374 + 68 = 442, not 374 + 48. With 48, the lowest part of the strip can be culled while it is still on screen. I'm inferring from this that the image is 68 pixels tall. I'll keep the literal rather than compute it from getHeight(), so it matches the style of the surrounding checks.

The lock exit moves panel 0 by -60 and -80 per step, and the comment says it reaches -240 when the exit ends. The guard compares lockPoints[0][0] against positive 240, which a value counting down from 0 never equals, so the panel keeps sliding forever. The guard should stop at -240.

In the bounce-pad camera clamp, cameraX is raised to bouncePads[pickedIndex][0] - 50 whenever the pad is more than 50 pixels right of the camera. That is an increase of exactly the excess, but cameraDx is reduced by the excess. The vertical case works the same way, with cameraY raised and cameraDy reduced. cameraDx and cameraDy probably record how far the camera moved this tick for whatever depends on camera motion, so they must grow by the same amount the camera moved. Both become additions. Who else reads these deltas is worth a look, but the fix only has to make them agree with the real move.

The walk branch checks animState != 3 but sets animState to 2. Once the walk is running, the check is always true, so actionFrame is reset to 0 every frame, which the existing comment even admits. The check should test 2, so actionFrame resets only on entry and the comment can go.

For spawners, a spawn fires only while state is 3 and the timer equals exactly 12, and the timer keeps climbing after that. When a spawner later drops out of state 3 and the code below sets it back to 3, the timer is already past 12, so it never fires again. Resetting spawners[mode2][si][3] to 0 at that same assignment restarts the countdown. I'll extend the comment to say so. I need to check that nothing else depends on the timer carrying over across re-entry.

Tests should pin down the following. Each isVisible rectangle should equal the drawn rectangle, including at nonzero nightTimer and cameraY. The lock exit should stop after four steps at -240 and -320. After a clamp, cameraDx and cameraDy should equal the real camera displacement. actionFrame should advance across consecutive walk frames. A spawner that re-enters state 3 should spawn again twelve ticks later.